Scene layout code across the game has the 528×320 screen size typed in as literal numbers for centring text, sizing shade rectangles and placing sprites. If the camera resolution changes, each copy must be found and edited by hand. Layout should follow the camera size defined in one place.

In ResultScene, the "PRESS SCREEN TO CONTINUE" prompt is centred horizontally with (528f - getWidth()) / 2 at y = 252. That 528 repeats the camera width that AstroidsActivity already exposes as CAMERA_WIDTH. The same literal appears in the other scenes: HighScoreScene, SplashScene, WorkingScene, MessageScene, the game scenes and the controller's announce. Some of those also use 320, which matches CAMERA_HEIGHT. I'll switch each one to the constants rather than adding a per-scene field or reading the camera at runtime. The constants already exist, and the scenes already reference AstroidsActivity.

The y values such as 252 and 220 stay hard-coded. Only the width and height literals get swapped. CAMERA_WIDTH is probably an int. Here it is paired with the float getWidth(), so the subtraction and the division stay float.

In ClassicAstroidGameScene, the background is currently 528 by 200 * 1.6f. That already works out to 320, so sizing it to CAMERA_HEIGHT keeps the same result.

A check should confirm that every prompt is still centred at a 528-wide camera. It should also confirm that nothing still carries a raw 528 or 320, apart from the explanatory comments.